The three booking-list calls on the bookings repository (future, past and cancelled) each require a booking type. Callers that want every booking, whatever its type, have no way to ask for that. These calls should let the type be left unspecified, so one call returns bookings of all types.

Right now `loadFuturesBookings`, `loadPastBookings` and `loadCancelledBookings` on `MyBookingsRepository` take a non-null `BookingType`. Every call has to commit to one type. I want "no type" to mean "don't filter by type". The smallest way to say that is to make the parameter nullable, `BookingType?`, on all three methods, so they stay consistent. I'm not adding an extra "all" value to `BookingType`, because that would leak into every place that switches over the enum.

The implementations of this interface then need matching signatures. Where the type is mapped into a request or a cache query, a null has to skip that filter rather than fail. I still need to check how each data source handles a missing type. The service layer on top is being reworked in parallel: `HomePresenter` now calls `getFuturesBookings` with `type`, `programType`, `fetchFromNetwork` and `limit`, so those names have to line up. Tests should check that a null type returns bookings of every type, and that passing `PERSONAL` still filters exactly as before.